The change analysis (the aenderung command) compares an order against the current inventory, but its report is not useful. Per object it counts "conflicts" wherever an attribute key shows more than one value. A normal change in the order (old value in the inventory, new value in the order) is therefore flagged as a conflict. Real problems go unreported: an object the order modifies but the inventory lacks, and an inventory that was updated after the order was built (newer LZI). The report should state a clear currency conflict with its reason, or "kein Konflikt", per object.

Right now `iAusgeben` fills a `CMap` with the first value for each `oSchluessel`. It then records that key as a conflict whenever a later element with the same key has a different value. It writes a header with the conflict count and marks those lines with "  ! ". This logic fits the old `CElementVAA`, whose key combined attribute name and further key parts. The line format is now different: OID|OA|attribute|source|value, where source is "B" for inventory and the order's operation otherwise. In that format, inventory and order always carry different values for a changed attribute, so the old check would report every intended change as a conflict. That is the wrong question. What matters is whether the order is still current against the inventory.

So I drop the maps and check two things. First, the object must appear at all with source "B"; if not, the conflict is "Objekt fehlt im Bestand". Second, I take the LZI value from the inventory element and from the order element. I ignore empty values, which the line splitter produces for deletes that carry only an OID. If both LZI values exist and the inventory's compares greater, the inventory is newer than the order. The timestamps are ISO strings, so I compare them as plain strings. If only one side has an LZI, I report no conflict, since there is nothing to compare. The method returns 1 or 0 per object, so callers that add up the return value now count conflicted objects. Whatever produces the closing summary line still needs a look to make sure that remains consistent.

The header becomes "Objekt <OID> (<Kennung>): kein Konflikt" or "...: Aktualitaetskonflikt, <reason>". Every element line is indented by four spaces without the "!" marker, because the conflict now belongs to the object, not to single attributes. I can build the header with plain String concatenation. `CMap` is no longer used, so its import goes. Mode 1 still returns early when there is no conflict, and mode 0 still prints everything.

A test should run the analysis twice. Against a matching inventory, objects should show "kein Konflikt" with B and R lines for a changed attribute such as AFL. Against an inventory whose LZI is later than the order's, mode 1 should output only that object, with the exact message naming both LZI values and the four indented lines.